The application class no longer builds against the app's own timer, settings and lock code. The old shared base library is being folded into the app, and the helpers it calls have changed shape. Some were singletons reached through an instance and are now plain objects. Getters and setters are now properties. Several report and logging calls have new names. Startup also has to prepare settings and the app-wide context before anything reads them. The timer screen's event subscribers should be found without reflection. Launch should behave as before: dark mode, first-launch default task, restoring the last task, and upgrade handling.

Right now `MainApplication` calls helpers the old way. It uses `DarkModeManager.instance.applyDayMode()` and `applySavedMode()`, `ExceptionReporter.report`, `AppLogger.info` and `AppLogger.error`, and `AppHelper.getViewModel`. It sets the task with `TimerStateHolder.setCurrentTask(...)`. For saved values it reads `AppSettings.lastTaskId2` and `appSettings.versionCode2`, and writes them with `setLastTaskId` and `setVersionCode`. The count-down service is already moving off `app.lib.shared.base`, and the refresh service off `app.remote`. They now use `AppLockManager`, `CollectionUtils` and `AppContextHolder` from the lock package, and `TimerStateHolder` is used as an object there. So this class just needs to follow the same APIs, or the module stops compiling.

Most of the work is renaming. `DarkModeManager` is now called directly. `TimerStateHolder.currentTask` is assigned as a property. `AppSettings.lastTaskId` and `versionCode` drop the odd "2" suffix and become plain read/write properties. Reporting goes through `ExceptionReporter.recordException`, and logging through `AppLogger.logInfo` and `AppLogger.logError`. View models come from `AppHelper.createViewModel`. I keep the logic around these calls as it is. The default task is shown first. Ids of zero or below keep that default. On first launch the code stores build code 45, inserts the default task, and records its returned id as the last task. A higher build code still goes down the upgrade path.

Ordering in `onCreate` matters more than the renames. `AppSettings` now needs `init(this)`, and `AppContextHolder` needs `init(this)` too. `DarkModeManager.applySavedMode()` probably reads the saved mode from settings, so both inits go right after `super.onCreate()` and before it. The locale handling, first-launch check and last-task restore all come after that, so they also see initialized settings. `AppContextHolder` backs `postToMainThread` in the count-down service's lock callback, and it has to be ready before that service can run. Initializing it lazily somewhere else would leave that depending on which component starts first.

For events, the new `MainActivity` subscribes to `CountDownEvent` through greenrobot EventBus. I want the generated subscriber index installed into the default bus, instead of relying on reflection. It has to be installed exactly once per process, before anything calls `EventBus.getDefault()` or registers. The default-bus install probably fails if a default instance already exists. A companion `init` block on the application class runs when the class loads, which happens before `onCreate` and before any activity or service. Putting it in `onCreate` would also work, but the companion block makes the once-per-process rule visible where it is declared. I still need to check that no static initializer elsewhere touches `EventBus.getDefault()` earlier.

Other code has to follow: every caller of the old `DarkModeManager.instance`, `TimerStateHolder` setters, `lastTaskId2`, `getViewModel`, and the old logger and reporter names. The annotation processor config must also generate the index class under the name I install. Whether `isFirstLaunch` itself depends on the settings init still needs a look.

Tests should pin down a few things. On a first launch the version code becomes 45 and the last task id equals the inserted task's id. A saved id of 0 leaves the default-named task current. A lookup that returns null logs through `logError`, reports, and keeps the default task. A posted `CountDownEvent` reaches `MainActivity` through the installed index. Reading settings right after application creation should not fail.